The BMI and blood-sugar input screens do not handle a number field that holds only a lone dot. Typing "." as body weight, or as the haemoglobin value next to a valid fasting glucose, should not be accepted as a reading, and it should not crash the screen or close it. The user should get the same prompt an empty field gets, and stay on the screen. This needs a regression test.

A decimal input field accepts "." by itself, and a lone dot is not a parseable number. The screens probably guard against empty fields only, so a dot passes that guard and is later parsed or saved. I want a Robolectric test in the health-index tests. It opens BMIInputActivity through the index layout, puts "." in editText_body_weight and presses the button. Then it opens BloodSugarInputActivity, fills editText_fasting_blood_glucose_pb with "6.1" and editText_input_value_hemoglobin with ".", and presses the button there. The blood-sugar case shows that one good field does not hide a bad one.

The test should pin the visible result and not the parsing code. For BMI the latest toast must equal bmi_weight_hint. For blood sugar it must equal blood_sugar_input_necessary. Those are the strings the screens probably already show for missing input, and I read them through getString so the check does not depend on the locale. Neither activity may be finishing, because a screen that closed would mean the value got through. ShadowToast gives the latest toast text and assertFalse covers the finishing check, so both need imports. The fix in the activities themselves probably treats a field with no digits the same as an empty one. That code still needs a look to find where each value is parsed.